Requests that need the user's session still sit on the old shared request base, not on the app's own request base that the other requests use. They should go through the same request path as everything else while keeping their behaviour: the session cookie built from the stored session key, and the pay-service handling when a response comes back with code 152.

SessionApiRequest extends BaseRequest from the melrevia common library. It overrides a protected onSuccess that throws Exception, where responseCode 152 with dialogCancelable set makes it look up Router.getPayService() and act on it when that is not null. It also overrides getHeaders to return a COOKIE entry of "sessionid=" plus PreferenceUtils.getString("sessionKey"). I am moving it onto ApiRequest. That base's onSuccess is probably public and declares no checked exceptions, so my override has to match. I also need to confirm that ApiRequest keeps the (AppCompatActivity, ResultCallback) constructor and exposes responseCode and dialogCancelable.

Headers are a different matter. Every request sends the same set through HttpCommonParams.getHeaders(), so a per-request getHeaders override would not work the way it looks. I would rather keep the session-cookie builder as a plain public method under a name that says what it returns than pretend it is a hook. Subclasses that override onSuccess as protected or with throws, and any callers of getHeaders, probably need updating. A test should pin down that code 152 with dialogCancelable reaches the pay service, and that nothing fails when the pay service is null. It should also check that the session map holds COOKIE set to "sessionid=" plus the stored key. What happens when no key is stored still needs a look.